On a family's settings screen, only the name can be changed today. The introduction and the "hidden" switch show the family's current values, but tapping the introduction does nothing, and flipping the switch is never sent to the server. Owners expect to edit the introduction the same way they edit the name, with a text dialog that saves on confirm and then shows the new text. The switch should save the family's hidden state when it is toggled. Once the server accepts a change, the screen should reflect it without disturbing the other fields.

Right now `FamilySettingActivity` wires a click listener only on the name row. That listener opens a `DefaultEditTextDialog`, remembers the entered text in `sentName` and calls `ApiFamilyService.familySetUpdate(pageTag, …)`. `onFamilySetUpdated` listens for `SetUpdateResult`. When the sender is this page and `flag` is true, it writes `sentName` into `idFamilySettingName`. Nothing listens on `idFamilyIntroLayout` or on `idFamilySettingHindSwitch`, so those values are display-only.

For the introduction I'll follow the name row's pattern. I'll open the same dialog, titled with `family_create_intro` and pre-filled from `idFamilySettingIntro`, and use `DefaultEditTextDialog.Type.LIMIT_200`. On confirm it keeps the text in a new `sentIntro` field and calls `familySetUpdate` with `description`. The switch's checked-change listener records `sentHidden` and calls `familySetUpdate` with `hiddenStatus`.

The result handler is where the real work lies. As written, it writes `sentName` into the name view on every successful update. Once the introduction or the switch can trigger an update, a success with no name pending would set the name view to null and blank it. So I'll apply each field only when it has a pending value: the name, then the introduction, then the hidden state. I'll also move the sender and flag check to an early return so the three updates read cleanly.

The hidden state is not a label, so it needs different handling. The switch already shows the new value. But `familySetUpdate` sends the hidden state only when it differs from the stored one. If I don't update the stored value after a success, toggling back would compare against the stale value and might never be sent. So on success I'll write `sentHidden` through `SettingMeMkv.setFamilyHiddenStatus`, which means adding that import.

A few things still need a look. I need to confirm that the switch's initial state is set in a way that doesn't fire the new listener and send a pointless update when the screen opens. I should also check that the stored hidden value the update compares against is the one this setter writes. The sent values stay set after a success, so a later introduction save re-applies the same name, which is harmless.

The UI test should extend the existing name flow. It taps the Introduction row by its `family_create_intro` label, waits for the dialog's confirm button to lay out, types a new text into `edit_text`, and taps confirm. It then waits until `FamilyService`'s record for that family returns the new description. That check proves the request carried `description`. A similar check for the hidden switch would be worth adding once its stored value can be read back.